The media player wrapper tracks its lifecycle in an integer status field, and every check and assignment uses bare numbers: 0 for uninitialised, 1 for prepared, 2 for playing, 3 for stopped, 4 for paused. The same numbers are compared by the class that wraps this player, and the recorder classes use their own similar scheme. Readers have to rely on scattered comments to decode what each number means, and mixing up values between classes is easy. The status checks should read by meaning instead of by number, with behaviour and the values reported by getStatus() left exactly as they are.

Right now AMediaPlayer keeps mStatus as a plain int and compares it against literals everywhere. prepare() refuses unless mStatus is 0. The onPrepared callback sets it to 1. play() accepts 1, 4 or 3, seeks to zero unless the status is 4, and then sets 2. pause() requires 2 and sets 4. resume() requires 4 and sets 2. stop() requires 2 or 4, sets 3 and then calls release(). release() skips mMediaPlayer.stop() when the status is 0 and always ends by setting 0. getTotalTime() and getCurrentTime() only ask the player when the status is not 0. The surface-destroyed path stops a player in state 2 or 4 and releases unless the status is 4. The error handler sets 0 before it releases. All of this only makes sense with a comment nearby, and several comments exist purely to say what a number stands for.

The real problem is that these numbers leave the class. XMediaPlayer reads getStatus() and compares it against 0, 2 and 4 on its own. The recorder classes use an overlapping but different scheme: there 2 means prepared, 3 recording, 4 stopped and 5 paused. Paused is 4 for the player and 5 for the recorder, which is exactly the kind of thing a careless edit gets wrong. I want named constants, and I want the player, its wrapper and the recorders all moving to them together so no bare status literal is left in this group of classes.

I'll use the STATUS_* names that the companion classes use: STATUS_UNKNOW, STATUS_OPENED, STATUS_PALYING, STATUS_STOP and STATUS_PAUSE for the player. I don't know why some of them are spelled the way they are, but XMediaPlayer refers to the same identifiers, so I keep them exactly as they are. A private enum in AMediaPlayer was another option, but getStatus() hands an int to XMediaPlayer. An enum would change that contract, and the player and recorder would still need separate definitions. Int constants visible to both the player and its wrapper keep the interface the same.

Because the same names carry different numbers on the recorder side, I still need to check where each set is declared. STATUS_PAUSE has to resolve to 4 for the player and to 5 for the recorder, and the player's STATUS_STOP has to be 3. They probably live in the respective player and recorder interfaces, since both the wrappers and the Android-backed classes implement them, but I'll confirm the values match the old literals one for one before trusting the swap.

The behaviour has to stay the same, including the odd parts. Stop still passes through STATUS_STOP and then lands on STATUS_UNKNOW through release(). So play()'s acceptance of a stopped state, and the surface-destroyed path's follow-up release(), keep working the way they do now. The error handler still resets to STATUS_UNKNOW before releasing, so release() still skips stop() on a failed player. The comments that still mention "status 0" or "status 1" stay accurate, because the underlying values do not change.

A test should pin down the values, not just the names. getStatus() should be the uninitialised value before prepare and after release, an error or stop. It should be the opened value after onPrepared, the playing value after play or resume, and the paused value after pause. prepare() should still return -1 once the status is no longer unknown. XMediaPlayer's opened, playing and paused queries should report the same results as before for each of these states. A separate check should confirm the recorder's pause status differs from the player's.